The Hilt activity base classes poke at SavedStateHandleHolder through opaque names: a field `a` and a method `a()`. This is hard to read and easy to misuse. Each activity should use the holder's public, descriptively named API, so that the lifecycle handling of creation extras is clear and matches across all activities.

Right now Hilt_LaunchActivity, in onCreate, fetches the holder from getComponentManager().getSavedStateHandleHolder(). It only does this when the Application is a GeneratedComponentManager. If holder.a() returns true, it writes getDefaultViewModelCreationExtras() straight into the field `a`. In onDestroy it nulls `a`, guarded by a null check on the holder. The names say nothing. From the usage, a() seems to mean "invalid, needs extras" and `a` seems to hold the extras. Writing to the field directly also goes around whatever checks the holder keeps. SavedStateHandleHolder offers isInvalid(), setExtras(...) and clear(), so I'll call those. I won't give the field a new name and keep assigning to it.

The behaviour should stay the same. The check on the GeneratedComponentManager application and the null guard in onDestroy remain. The other Hilt_* activities need the same rename so they stay consistent. A test should confirm that the extras get set only when isInvalid() is true, and that clear() runs on destroy, but not when the holder is null.